The activity-result callback in ResultCallbackListener still reads each result through the opaque `d.a_2` type and its bare `a` and `b` fields. That makes it hard to see that it checks the result code and reads the returned intent. Elsewhere in the app, result handlers are moving to the standard AndroidX activity-result API, so this listener no longer matches its neighbours. It should read results through the AndroidX result object, with the same behaviour: act only on result code -1, and read the "img_uri2" extra in mode 5. The class comment should describe the check in plain terms.

Today `onResult` receives an `Object`, casts it to `d.a_2` in every branch of the `switch (mode)`, and tests `result.a == -1` before doing anything. Modes 0 and default reload the image from `category.captureFile`. Modes 1 through 4 re-measure `MainActivity.canvasContainer` into `displayWidth` and `displayHeight` and then load the picked image. Mode 5 reads `result.b.getExtras().getString("img_uri2")` and starts a Glide request. Any other result code is ignored. The class comment even describes the check as "result.a is -1", which tells a reader nothing.

The need is about readability and consistency, not a behaviour bug. `d.a_2` holds the same two pieces of data as the AndroidX `ActivityResult`: `a` is the result code and `b` is the returned `Intent`. The related handlers are switching to `androidx.activity.result.ActivityResult` with `getResultCode()` and `getData()`. The launcher factory is also moving to `ActivityResultContracts.StartActivityForResult`, so the objects passed in here will probably be real `ActivityResult` instances. If this listener kept casting to `d.a_2`, the cast would fail once the launcher produces AndroidX results, so it has to change in step.

I'll change the local `result` to `ActivityResult` and import it. In each case I'll cast `obj` to it, compare `getResultCode()` to -1, and in mode 5 use `getData().getExtras()`. I'll reword the Javadoc to say "the result code is -1". I'm keeping the literal -1 rather than switching to `Activity.RESULT_OK`, because the sibling handlers keep -1, one with a comment, and the point here is a faithful rename, not a restyle. I'm also leaving the per-case cast alone. Hoisting one cast above the switch would be tidier, but it would reshape every branch and make the change harder to review. Other odd names in the file, such as the Glide `l_2` and `b_2` calls and `t4.k_2.c`, are outside this task, and I won't touch them.

Some edge cases stay exactly as they are. In mode 5, if the returned intent has no extras, `getExtras()` returns null and the call throws, as the existing comment warns. `getData()` itself may also be null for a result with no intent. That was equally true of `b` before, so the crash surface is the same. Modes 0 and default still assume `captureFile` exists when the result arrives. The width and height swap in modes 1 to 4 is untouched.

Around this file, every launcher that delivers results to `ResultCallbackListener` needs to produce `ActivityResult` objects rather than `d.a_2`. I still need to check each registration site for that, since a mismatch would surface as a `ClassCastException` at runtime, not at compile time. Whatever remains of `d.a_2` should also be reviewed for other users before anyone considers removing it.

A test should pin down the behaviour, not the types. First, a non -1 code in every mode should do nothing. Second, -1 in mode 0 and in an unknown mode should call `loadImage` with the capture file's path. Third, mode 5 with an intent carrying "img_uri2" should read that string. Fourth, mode 5 with -1 and an intent lacking extras should still throw, so the existing contract is recorded. Building real `ActivityResult(code, intent)` instances in these tests also confirms the cast works.